The subscriber and response-filter helpers are moving to a new package, so the theme business detail presenter needs its imports updated, or it stops compiling. Its private item parser also returns a raw List, which throws away type safety for the CommonItem list it produces.

ThemeBusinessDetailHomePresenter imports ApiSubscriber and ResponseFilters from com.ixratia.core.rx. Those helpers now live under com.ixratia.a.rx, so I repoint both imports. RxSchedulers stays in com.ixratia.core.rx, so its import does not change. parseItems builds a List<CommonItem> internally but declares a raw List return type. That means callers in the Rx chain get unchecked conversions, even though the presenter extends IRefreshPresenter<List<CommonItem>>. Declaring List<CommonItem> matches what the method already builds, and behaviour stays the same.

Sibling presenters get the same two edits: the import move and the removal of raw return types. For this file, I still need to check that nothing downstream assigns the result to a differently typed list. The null-response path still returns null and still leaves the cursor alone. A compile check plus a parse test that pins down the item count and that null case should cover it.